The doc comments in the software package service, like many across the server, have grown into multi-line essays. They restate the file-name convention, list which dist tags mean what, explain every regex constant and spell out comparison rules. Readers have to wade through prose to find what a class or method is for, and the more detail a comment carries, the sooner it drifts from the code. I want each class and method comment cut to a single line that says what the thing is or does. Comments on constants whose names already say enough should go. Behaviour must stay exactly as it is.

Today SoftwarePackageServiceImpl opens with a two-line class comment. It mentions that uploads land in one bucket and that installation data comes from the agent monitor targets. Every static constant but OCP_AGENT carries its own comment: PACKAGE_BUCKET, ARCHITECTURE with an example RPM name, NAME_VERSION_RELEASE with its splitting rule, OPERATING_SYSTEM with the distro families behind el/al/an, and VERSION_ORDER. The methods findMatchingOcpAgentRpm, checkNameFree, record and compareVersions each have a multi-line block. Those blocks narrate the selection logic, the reason for refusing a duplicate name, the RPM naming convention with a dist-tag example, and the finer points of version ordering.

The trouble is not wrong behaviour but weight and drift risk. Most of that text repeats what the regex literals and method bodies already state. The constant names, together with patterns like "\\.(x86_64|aarch64|noarch)$", tell a reader as much as the comment did. Details such as "the version the server runs agents of (ocp.agent.version)" or "a version that is a prefix of another is the lower" are claims about code. They silently go stale the moment someone edits the logic.

I could strip the comments entirely, but that loses the quick orientation a one-line summary gives, and public methods like compareVersions deserve one. I could also leave them and only fix wording, but that keeps the duplication. So each class and method comment becomes one line: what it is, plus the single fact that matters. For findMatchingOcpAgentRpm that fact is "the latest, or the newest release of ocp.agent.version". For record it is the name-version[-release][.os][.arch] shape. For compareVersions it is splitting at '.', '-' and '_' with numbers by value. The constant comments go, since the names and patterns speak for themselves. The same trimming applies to the SoftwarePackageService interface and the controller test's class comment, and in the same spirit to other files: the cluster jobs helper, the OS sync job, the tenant resource service and the pre-authentication filter. No signatures, patterns or logic change anywhere.

The care point is what a shortened comment stops promising. compareVersions no longer documents that null counts as empty, though StringUtils.defaultString still makes it so. It also no longer documents the prefix rule, which I should confirm against the rest of the method body rather than assume. checkNameFree no longer says why a shared name is bad, namely that two rows would share one object. That reasoning is worth keeping in mind, but it does not need to sit in the comment. The trimmed text must not say anything that contradicts the code. For example, the distTag example in the OS sync job becomes "CentOS Linux 7", which is still matched by the EL pattern.

Since nothing executable changes, the existing tests should pass untouched, and the build must still compile after the comment edits. If I want the dropped documentation to survive as a guarantee, the place is a unit test on compareVersions. It would pin null versus empty, numeric parts compared by value (10 above 9), and the prefix case, so those rules live in assertions rather than prose.